The node-count listener still talks to its owning fragment through short, unclear accessors like g(), k(), t() and a t field of an unclear TaskQueue type. It also uses old progress, alert, iterator and database-listener helper names. Neighbouring fragments are moving to the standard AndroidX Fragment calls and the renamed helpers, so this class should match them and keep compiling. The parent-info lookup should read its data once, not stay subscribed. The behaviour on both the "total_node present" and "missing" paths should otherwise stay as it is.

Today, onDataChange checks for a total_node child. If it exists, the method walks the snapshot's children with SnapshotChildren.ChildIterator. It fills owner.totalNodeAllPublish and dismisses the progress dialog through ViewUtils.dismissProgress(owner.progressDialog, owner.g()). Then, if owner.totalNode is positive, it reopens progress and attaches a ParentInfoCallback to unionChapel/parent_info_data/parent_info with addValueListener. If total_node is missing, it dismisses progress and shows an alert built from owner.k() and owner.t(R.string...). It then pops the back stack through owner.t, typed as TaskQueue, when getBackStackEntryCount() is not zero. None of these names say what they return, and the other fragments are already being rewritten against getActivity(), getContext(), getString() and getFragmentManager().

I am mapping each accessor to its plain Fragment equivalent rather than adding local wrapper helpers. g() becomes getActivity(), k() becomes getContext(), t(int) becomes getString(int), and the t field becomes getFragmentManager(), typed as androidx FragmentManager, which needs the import. On the helper side, dismissProgress becomes hideProgress, showAlert becomes showMessage, and the nested iterator becomes SnapshotChildIterator. The parent-info fetch switches to addListenerForSingleValueEvent, the same call the staff-list and section-list lookups elsewhere now use. That way ParentInfoCallback fires once per count result instead of staying attached. The call order stays as it is: progress is reopened before the fetch starts, and the fetch happens only when totalNode > 0.

Two things still need a look. getFragmentManager() and getContext() can return null once the fragment is detached, and this callback may arrive late. The renamed ViewUtils methods and SnapshotChildIterator must also exist with matching signatures. A test should pin down two things. With total_node present and a positive count, progress is shown and parent_info is read exactly once. With total_node absent, progress is hidden, the oops message uses the two string resources, and the back stack is popped only when it has entries.